The buttons on the debug screen do nothing useful when tapped. Removing logs, clearing everything, showing database and general statistics, removing stickers, clearing the RSA and contacts caches, removing all history, the MIUI workaround, backup and restore are all meant to run when their own button is pressed, but none of them is tied to a specific view. The sign-in, registration-link and restore buttons on the login screen have the same problem. Each button should trigger exactly its own action again so developers and users can actually run these maintenance operations.

Every click handler in DebugFragment carries a bare @OnClick with no view ID: removeLogs, removeAll, showDbStats, showStats, removeStickers, clearRsaCache, clearContactsCache, removeAllHistory, miUiHack, backup and restore. The method bodies look sound. They clear logs, walk the shared_prefs directory, read db.getTableStats, drop tables, back up or restore the database, and show a toast or dialog. So the fault is in the binding, not the logic.

As far as I understand the binding library, an @OnClick with no value falls back to a default ID instead of failing. That probably means the listener lands on the root view passed to the bind call, or on nothing, and never on the button it is named after. That fits the symptom: tapping a button does not run its handler. With eleven handlers all on the same default target, whatever does get bound is ambiguous at best. The fix is to give each annotation the resource ID of its button.

In this fragment the handler names already match the layout IDs, so removeLogs gets R.id.removeLogs, removeAll gets R.id.removeAll, and the rest follow the same pattern through backup and restore. I will check the debug layout to confirm that each of these IDs exists and sits on the intended button. If one is missing, the generated binder should report a missing view when the screen opens rather than failing silently, which is better than today. The same bare-annotation problem exists in LoginFragment, so it changes at the same time. There the names do not all match: login binds to R.id.signIn, registration binds to R.id.linkReg, and restore binds to R.id.restore. Both fragments use an ID named restore. That is fine, because each binding is resolved against its own fragment's view tree. It is still worth confirming that the two layouts do not clash in some shared include.

I am choosing explicit IDs over attaching listeners by hand in onCreateView. The fragment already relies on the annotation approach, and mixing styles would make it harder to see which button does what. Another option would be a single handler that switches on view IDs. That would mean merging unrelated destructive operations into one method, and I see no reason for that.

There is an edge case around destructive actions. removeAllHistory, removeAll, clearContactsCache and restore all reach the database. Once they are bound correctly they will actually run on tap, so I should check that only the intended button reaches each one. This matters most for restore, which exists in both fragments with very different meanings. The handler bodies themselves stay as they are. In particular, clearContactsCache still runs its work on a new Thread, and backup and removeAll still go through confirmation dialogs.

A test should inflate each fragment, perform a click on each button ID, and verify that the matching handler runs. For DebugFragment this could use a spied fragment or observable side effects such as the dialog for showStats or showDbStats. For LoginFragment it should check that tapping linkReg switches to the sign-up screen and that tapping signIn reaches the login path. The test should also confirm that tapping the root view does not trigger any of these handlers.